The application frame's code relies on bare numeric literals whose meaning depends on Swing constants. The exit loop checks document-close results against 2 and -1, and the graph layout domain selector passes 1 and 2 as the grid-bag fill value. Readers have to know the Swing constant values to follow either spot, and the comment on the exit loop repeats the numbers as well. The code should say what it means in terms of the Swing API, with no change in behavior.

When the frame exits, it closes each open GraphDocument through closeCommand.closeDocument and stops the exit if any result equals 2 or -1. Those are JOptionPane.CANCEL_OPTION and JOptionPane.CLOSED_OPTION, so the user cancelled or dismissed the save prompt. I'll compare against those named constants and rewrite the comment to say "cancel or closed" instead of quoting numbers. The semantics stay the same: documents already closed in the loop stay closed, and any other result lets the loop continue. I'm assuming closeDocument returns the raw JOptionPane result. That still needs a look, but it is probably true, since the literals match those constants exactly.

In the domain selector panel, SwingUtil.addToGridBagLayout gets a fill argument of 1 for the label and 2 for the two radio buttons. In GridBagConstraints, 1 is BOTH and 2 is HORIZONTAL. I'll import java.awt.GridBagConstraints and use those names. I'm keeping the values rather than "fixing" the fill, because the goal is readability, not a layout change. I'll also confirm that the third parameter of addToGridBagLayout really is the fill, since putting these names in the wrong slot would mislead readers.

Because these are value-preserving substitutions, no new behavior needs testing. A useful check is that exiting with an open modified document and choosing cancel, or closing the dialog, still aborts the exit. Another is that the selector layout looks unchanged.